Several trade screens call setInputType with bare integers such as 12290, 145 and 129, so readers must decode bit values to see what keyboard a field gets. We want these calls to state their meaning directly: the price field as a signed decimal number, and the trade-password field as visible or hidden password text. Behaviour must stay exactly the same.

In this trade base class, the price input gets input type 12290 when it is enabled, and the password toggle in the confirmation dialog switches ET_TPWD between 145 and 129. Only the trailing comments explain them. 12290 is the number class with both the signed and the decimal flags. The comment says only "number with decimal", so the signed flag is easy to miss. 145 and 129 are the text class with the visible-password and password variations. I am replacing each literal with the OR of the framework's named constants that gives the same value, which means importing android.text.InputType here. The keyboard behaviour does not change, and the existing caret save and restore around the password switch stays as it is.

I am keeping the signed flag even though the comment does not mention it. Dropping it would change which keyboard appears for the price, and this work should not change behaviour. The same literals appear in other order screens, including the 0 and 1 used on the futures price fields and the password toggles, so I am converting those too for consistency. A test should assert that getInputType() on these fields still equals the old integers in each state.